Image loading in UserAvatarAdapter and the other adapters and dialogs goes through types named k2.h_2, k2.a_2 and u2.g_2.a_2. Those names are unclear and say nothing about the library behind them. The loading calls should read as the image-loading library they use, so the code can be understood and maintained. Behaviour must stay the same.

In UserAvatarAdapter's bind, the code gets an image loader from k2.a_2.a(context) and typed as k2.h_2. It creates a request builder u2.g_2.a_2 with the view's context, sets its c field to the user avatar URL, and calls d(imageView) to set the target. It then passes builder.a() to imageLoader.a. That pattern matches Coil: the loader comes from Coil.imageLoader and the builder is ImageRequest.Builder. So I will name those types, coil.ImageLoader and coil.request.ImageRequest.Builder, and not wrap them in a helper of my own. The calls on the builder and loader stay the same: c, d, a. The request is built and run exactly as before.

The same pattern appears in HomeBannerAdapter, PurchaseDialog, SendDialog, WishGiftAdapter, RoomBgAdapter, SortMicAdapter, CpConfigAdapter and FirstChargeSuccessDialog, so they all need the same renaming. In the rounded-corner adapters, x2.b_2 becomes coil.transform.RoundedCornersTransformation. The project should still compile, and a check should confirm that avatars still load into iv_img.